The message list mishandles paging. If a load-more request fails, the page counter has already moved forward, so the next load-more skips that page for good. If a refresh comes back empty, the old messages stay on screen, for example after everything has been read. The list should show an empty refresh as empty and should ask for a failed page again. It also should not crash when a request finishes after the view is gone.

Right now onLoadmore increments mPage before calling getData. In onNext, a successful response only touches the adapter when data.size() > 0, so an empty page 1 never reaches mAdapter.recycle() and the stale rows stay. In onError, for load-more, it calls finishLoadmore but leaves mPage advanced, so the next load-more requests the page after the one that failed. onComplete picks finishRefresh or finishLoadmore from mPage and dereferences mRefreshLayout with no check. If the view has been torn down by then, that field is probably null.

I'll widen the condition to data.size() > 0 || mPage == 1, so an empty refresh recycles the adapter and an empty load-more page is still ignored. I'll decrement mPage in the load-more error branch rather than moving the increment to success, because other code reads mPage while the request is in flight. I'll also return early in onComplete when mRefreshLayout is null. The sibling follow and collect screens get the same rollback. The tests should pin down that an emptied unread list ends with zero items, and that a failed load-more fetches that same page again next time.